Cancelling in-progress connection attempts in the connection pool manager affects more than it should. Cancelling for one endpoint, or for one host, wipes the record of every pending attempt, including attempts for unrelated endpoints and hosts, which can then no longer be cancelled later. A missing attempt value can also crash cancellation. Idle connections found unusable are discarded without being closed, and a failed or aborted connect leaves its attempt entry behind. Cancellation should touch only the targeted endpoint or host, discarded connections should be closed, and failed connects should leave no pending entry behind.

Today both cancel paths walk `currentConnAttempts` and call `setCanceled(true)` on entries that match: by `equals(endpoint)` in the endpoint variant and by `endPointPDHost(pdHost)` in the host variant. Each then finishes with `currentConnAttempts.clear()`. The comments are open about this ("all pending attempts are forgotten, whatever their host"). The trouble is that an attempt for endpoint B loses its tracking entry when endpoint A is cancelled. Its flag was never set, and a later cancel for B cannot find it. Also, if a map value is null, `attempt.setCanceled` throws inside the synchronized block and the rest of the cancellation never runs.

My plan is to switch both loops to an explicit `Iterator` over `entrySet()`. On a match, I set the flag only if the value is non-null and then call `attempts.remove()`. Non-matching entries stay in the map. I drop the blanket `clear()`. I prefer removing through the iterator over collecting matching keys and removing them afterwards because it is a single pass, and it avoids modifying the map while a for-each loop is walking it. A cancelled getConnection still holds its own IHowIsGoing, so it sees the flag even after its map entry is gone. I'll move the explanatory comments so they describe the per-entry removal.

In the idle-connection scan, a connection with `bytesAvailable(howIsGoing)` equal to -1 or greater than 0 goes into `deadConnections` and is skipped. Nothing there closes it. Whatever later handles `deadConnections` probably only removes it from the pool, though I should check. I'll call `forceConnectionClose()` before adding it, so the socket is not leaked, and update the comment to say it is closed and dropped.

The attempt entry for an endpoint is probably registered before `endpoint.getNewConnection` runs outside the monitor, and probably cleared on the success path further down. That needs a check. If the connect returns null or throws, that entry stays behind. I'll wrap the call in try/finally: when `chosenConnection` is still null, I reacquire `conns` and remove the endpoint from `currentConnAttempts`. Taking the same monitor keeps it consistent with the cancel paths. I only remove on null, so the success path keeps its existing handling. One edge case: a cancel may already have removed the entry, and removing it again is harmless.

Tests should cover several cases. With attempts pending for two endpoints, cancelling one sets only its flag and leaves the other in the map, where a second cancel can still reach it. The same should hold for two hosts. A null attempt value must not throw during cancellation. An idle connection reporting -1 or leftover bytes must get `forceConnectionClose()` called on it. A connect that returns null, and one that throws, must both leave no entry for that endpoint in `currentConnAttempts`.